The code that walks playback.mDataSetDTO and mSubActionRelationalDTO casts every element it fetches, and it casts null arguments to a listener or context type. Those casts are noise. They would also hide a type mismatch if the lists' contents changed. I want the access code to rely on the collections' declared element types, with behaviour unchanged.

In LoadTrackerTask, both the download loop and the database registration loop get each element with playback.mDataSetDTO.get(idx) or get(loop) and cast it to DataSetDTO. The same cast shows up in BackgroundUpdateTask and in VideoPlayback. In PreviewLoadTask and ContentPlayTask, elements of mSubActionRelationalDTO are cast to NoticeInfo. The plain get() calls only compile without the cast if those fields are declared as generic lists of DataSetDTO and NoticeInfo. I still need to check the field declarations in VideoPlayback and fix them if they turn out to be raw types. The explicit casts are just leftovers of raw-typed access, and with generics in place the compiler checks the element type instead of deferring the check to runtime.

I'm dropping the casts everywhere these lists are read, so the code stays consistent. The null arguments to setListener and DownloadManager.getInstance get the same treatment. Removing the cast on a null argument is only safe if neither method is overloaded. If one is, the call becomes ambiguous and won't compile, so I need to check both. Once the cast in DownloadProgressListener is gone, its Context import is unused and should go too. Nothing at runtime changes, so there is no behaviour to test. A clean compile, with no new unchecked or ambiguity errors, is the check that matters.